The account tests drive login, registration, fast login and password recovery against the stub server. The user centre itself has no coverage: editing the avatar, nickname and gender, the security settings (login password, pay password, rebinding the phone), and the settings screen (clear cache, About, Help, messages, log out). Regressions there go unnoticed even though they touch the server and the stored login. The test class should exercise each of these flows end to end. It should confirm what the server stores and what the user centre shows afterwards, including that after logging out, protected rows send the user to Login.

The existing tests in DjkAccountTest follow a pattern. They mark a user as logged in with `Ui.loggedIn`, open the user centre, click a view, and pick up the started screen with `Ui.next`. They type into fields, wait on the stub server's state, and come back with `returnTo`. Those screens are built once and never paused. That matters for `UserEdit`, which probably refreshes the nickname and gender from the server when it resumes. So for the editor I want to keep the `ActivityController` myself: build it from the started intent and call `pause().resume()` once the nickname and gender screens have finished. Only then can I assert that "新的昵称" and "女" show up. Reusing `Ui.next` would hand me an activity I cannot cycle.

The avatar flow goes through an alert dialog. Its first item should start an `ACTION_PICK` intent for a result. I feed that back a file URI and then expect a crop request with request code 162. The crop result carries a bitmap under "data". I then check two things: the same bitmap ends up in `iv_mel_photo`, and a non-empty `head_1.jpg` lands in the cache directory. That pins down both the display and the upload source. The nickname screen should reject "abc" with the toast "昵称字符长度太短" before accepting a real name. Choosing the girl checkbox should store gender "2" on the server.

On the security screen, each of the three rows first opens `DJKYanZhengPhone`, which reads the bound phone, requests an SMS code, and then starts the real target. I factor that into one step. Before clicking "get code" it clears any stored codes for the phone, so waiting for `lastSmsCode` cannot pass on a stale code from an earlier step. It then waits until the verify screen has actually started something. Coming back has to unwind two screens: the target returns to the verify screen, which should already be finishing, and that screen returns to the security screen. That is also where I assert that the security screen shows "已设置" and, later, the new phone number. The login password screen must reject a mismatched confirmation with "两次密码不一致" before it saves "abcdef".

The pay password screen has no text field. It has a custom keypad that appears when an input row is touched. So I dispatch an `ACTION_DOWN` on the row and click digit buttons found by text. Both input rows likely carry their own keypad, so the search must skip anything not visible. Otherwise the digits for the confirmation would go to the first keypad. Binding a new phone sends a code to the new number, not the old one, so the wait there is keyed on "13700000002".

For settings, the message icon should open `XiaoXi`. Clearing the cache should toast "清理成功" and show "0". About should load a URL ending in "/about", and Help should load some URL. Logging out should open Login and clear the `userId` preference. The user centre should then show "未登录", and tapping the orders row should lead to Login again.

This depends on things outside the test class. The stub server state probably needs to record `nickName`, `gender`, `password`, `payPassword`, `phoneMob`, per-phone `smsCodes` and a `lastSmsCode` lookup. It also needs endpoints for these edits and for the About and Help pages. All of that still needs a look and may need adding. Any app code the flows exercise that does not yet behave this way would need fixing alongside.